Choosing a language on the home language screen updates the app's stored setting and the activity's locale, but we have no check that other parts of the app follow it. The floating recorder control and the recording tools screen should show their labels in the chosen language, and go back to English when English is picked again. The test needs to cover this.

The language test currently clicks grid position 5, then checks that lang_pos becomes "5" and lang_code becomes "es". It also checks that Locale.getDefault() and the screen's configuration report Spanish, and that only position 5 is highlighted. That proves the settings screen itself switches, but nothing checks the places users see most: the floating control built by FloatingViewService and the RecordingTools activity. If those are inflated with a stale configuration, they could keep showing English labels. I switch the test to position 6, which is German. I already know the German words to expect ("Aufnehmen" for the recorder button and "Pinsel" for the brush), so the assertions on real strings are concrete.

After the German click, the test builds the service and reads recorderr from its floatingView. It then sets up RecordingTools and reads brusher. Next it clicks position 0 and repeats the same checks expecting "Record" and "Brush". Running both directions in one loop catches a locale that changes once and then sticks, and the English pass leaves later assertions in a known state. Each pass builds a fresh service and activity, because reusing instances would only show text inflated earlier. The test assumes floatingView can be read directly from the service and that German resources define these two strings. Both still need a check in the project.